The screens that react to saving the user's profile and daily targets decide what to do by comparing the event type with bare numbers: 555, 556, 554 and 553. Nobody reading these handlers can tell what the codes mean without hunting down the code that posts the events, and a mistyped number would fail silently. I want every subscriber, including the info settings screen and the home and "my day" pages, to refer to these outcomes by meaningful names, with exactly the same behaviour as today.

Right now `InfoViewModel.handleRequestEvent` checks `event.getType()` against four literals. On 555 it reloads the user from `HYApp`, saves the heart-rate range and shows a success toast. On 556 it shows an error and restores the stored user when the state is 1. On 554 it syncs the target to the watch, reloads `SettingTarget` and toasts success. On 553 it syncs the target first, then rolls back when the state is 1. The home fragment and the sleep, sport, diet and synopsis fragments all key their reloads on 554. The meaning of each code lives only in comments, and those comments repeat the raw numbers.

I'll give the codes names in the shared constants class `C`, grouped as `C.UserInfoOptCode` with `INFO_SAVE_SUCCESS`, `INFO_SAVE_FAIL`, `TARGET_SAVE_SUCCESS` and `TARGET_SAVE_FAIL`. Whether that group already exists still needs a look, and if it doesn't I'll add it. I prefer this to a private constant in each file, because six subscribers and the poster have to agree on one value, and the numbers belong next to the other shared codes. An enum would mean changing how `EventInfo` carries its type, which is far more than this cleanup needs.

The constants must be `static final int` compile-time values equal to 555, 556, 554 and 553. The switch statements in `HomeFragment` and the "my day" fragments need constant case labels, and whatever posts these events may still send literals. Each subscriber needs the `C` import. `HomeFragment` probably imports it already, but I'll check. The places that post these events should probably switch to the names too. A test should pin each constant to its number and confirm that every screen still reacts to each event exactly as before, including the watch sync on 553 that runs whatever the state.